HomeActivity and several other screens exchange data through hand-typed strings and magic numbers. These cover the warehouse screen's mode and its result extras, the push and browser launch extras, the five-minute cart reminder broadcast, and the version-check "close" result code. A typo on either side fails silently: the extra is just missing. The tab index also starts at a literal 0, while its comment says it starts at the item tab. I want every sender and receiver to share one definition for these keys and codes, and the starting tab to match what initView actually shows.

Today HomeActivity writes and reads intent data using literal strings. It launches DmWareActivity with "block_mode" and then checks the result for "province" and "finishself". Before calling handleFrom it reads "from", and handleFrom compares against "f_push" and "f_browser" and pulls "type", "value", "special_data" and "url". It registers for and matches "action_show_5min_dialog_main_page". In versionResult it finishes only on the bare number 1234. Each of these values has a counterpart in another class that sends or reads it. Nothing ties the two sides together apart from both authors typing the same text.

The fix is to let the class that owns each contract define the key, and have everyone else refer to that definition. DmWareActivity owns its launch mode and result extras, so BLOCK_MODE, PROVINCE and FINISHSELF belong there, next to the STARTED_* mode values it already has. The push and browser extras are probably produced by NotificationActionActivity, so FROM, FROM_PUSH, FROM_BROWSER, TYPE, VALUE, SPECIAL_DATA and URL go there. The reminder action belongs to AlarmBroadcastReceiver, and the finish code to VersionManager as UPDATE_ACTIVITY_FINISH. I need to check whether any of these constants already exist and add the ones that don't. I could also gather everything into one shared constants class, which the literals almost invite. But a central bucket separates the key from the code that interprets it. Keeping each constant on its owner means the sender and receiver visibly share a single source.

The main risk is value drift. Each constant has to hold exactly the string or number that the other side currently uses. Otherwise I turn a harmless refactor into a silent break. An example would be the alarm receiver still broadcasting the old literal while HomeActivity listens for a renamed one. The same goes for pending intents or notifications created before an update. If the values stay identical, such in-flight intents keep working. So I will define the constants with the existing literal values, not new names. I also need to switch the senders inside those owner classes to use their own constants. That part still needs a look.

Other callers use the same "block_mode" key. UserUpdateSizeActivity and WelcomeActivity launch DmWareActivity with STARTED_BEFORE_MAIN. HomeFragment and DmCartSupport launch it with STARTED_AFTER_MAIN_SHOWN. All four should move to DmWareActivity.BLOCK_MODE. The comment in DmCartSupport should stop quoting the literal, since the key is now the activity's own. I'll search the project for remaining occurrences of every literal so none is left on the old path.

Separately, mIndex starts at 0, while its comment says it starts at ITEM_INDEX, the only fragment initView leaves visible. I'll initialize it to ITEM_INDEX so the field states its intent. Whether ITEM_INDEX actually equals 0 needs a check. If it does, behaviour is unchanged. If it doesn't, the reminder check that compares mIndex with ITEM_CART, and any setTab(mIndex) call before the first tab click, now use the correct starting tab.

Tests should pin down a few things. An intent with the push source and its extras should reach PushUtils.onPageJump with the right type, value and special data. The browser source should hand its url to Cordova.handleSchemeUrl. An intent without a source should do nothing. versionResult should finish the activity only for the update-finish code. A warehouse result with the province extra should refresh, and one with the finish flag set true should exit. The reminder broadcast should still be delivered and should show the dialog only when the cart tab is not selected.